In IncognitoLabelDao2, calling update on a label deletes its row, and calling delete only updates it. A routine edit therefore wipes the label, and removing a label leaves it in place. Each method should do what its name says.

In IncognitoLabelDao2 the two Room annotations are crossed. The method named update carries @Delete, and its comment says it removes the row and resolves to 0 or 1. The method named delete carries @Update, and its comment talks about rows changed. Callers go by the names, so every label edit becomes a delete. I plan to move the annotations and their comments back under the right methods and leave the signatures alone. Both methods still take an IncognitoLabel and resolve to an Integer count, so callers need no changes.

Renaming the methods to fit their annotations would also remove the mismatch. But that quietly flips the behavior at every call site, so fixing the annotations is the better choice. Other DAOs in the project have the same kind of crossed annotations and probably need the same check.

A test should insert a label, change a field and call update. The row must still exist with the new value, and the count must be 1. Then delete should remove the row and return 1. Deleting a label that has no stored row should return 0.